The injected normalized-cache factory for the Apollo client is typed as `m5.b_2`, an unclear name that says nothing about what it is. It should be typed everywhere as Apollo's SQL normalized cache factory, so the dependency graph is readable and matches what the Apollo client builder expects. The cache database name must stay the same.

Today `SqlNormalizedCacheFactoryProvider` implements `Factory<m5.b_2>`. Its `get()` builds a fresh factory from the current `Context` on every call, with no caching. The static `provideSqlNormalizedCacheFactory` passes `VacationModule.INSTANCE`'s result through `Preconditions.checkNotNullFromProvides`. I want the binding to be `com.apollographql.apollo3.cache.normalized.sql.SqlNormalizedCacheFactory`. That means retyping the `Factory` parameter, the `get()` return and the static method's return. I keep the null check and the no-caching behaviour exactly as they are.

This file cannot change alone. Dagger matches bindings by type, so several places must agree: `VacationModule.provideSqlNormalizedCacheFactory`, `provideApolloClient`'s parameter, and `ApolloClientProvider`'s `Provider` field, constructor, `create` and static method. The module also switches to building the factory from a JDBC-style URL over `appContext.getDatabasePath("example-apollo.db")`. The file name stays fixed so existing caches are kept.

A test should pin down that `get()` returns a non-null `SqlNormalizedCacheFactory` and a new instance on each call. It should also check that `ApolloClientProvider` accepts that factory.